Each UI module keeps its own copy of the Renderable contract and of small view helpers such as background, border, colour-resolving and alpha utilities. As a result, form fields, receipts, cells and buttons all depend on module-local duplicates that drift apart. The components should build on one shared SDK contract and helper set, and use consistent "ChatComponents" theme overlay names in place of the old "ZendeskComponents" ones, so the views behave uniformly.

Right now FormFieldView implements helpdesk.ui.android.Renderable and pulls applyBackground, applyBorder, resolveColor and withAlpha from helpdesk.ui.android.util. Other views do the same against their own packages, for example messaging.ui.components and library.ui.android. Before inflating, FormFieldView applies R.style.ThemeOverlay_ZendeskComponents_Field. I want every view pointed at sdk.ui.android.Renderable and sdk.ui.android.utils. I am moving the shared code rather than keeping per-module wrappers that forward to it, because wrappers would keep the duplication alive.

The shared rendering API is not a drop-in match. The default TextFieldRendering is built with an onStateChanged lambda today, and the shared type takes the identity callback under the name normalize instead. Other call sites need similar adjustments. Some render lambdas use an explicit it, for instance it.toBuilder() and it.copy in ItemGroupView. The old debounce is replaced by the shared debounceClick, imported under the alias debounce so call sites stay unchanged. LoadingButton calls onButtonClicked on the rendering rather than on its state.

The overlay renames to ThemeOverlay_ChatComponents_Field, and it must still be applied before inflate so the children resolve its attributes. The style resources themselves probably need renaming in each module's res, and that still needs a look. Tests should pin down three things: the field starts with an identity-normalized default state, the renamed overlay resolves, and the border and background colours match what they were before.